One checkout test asserts that a cart under the shop's minimum price cannot be ordered. It relies on the demo shop's setup: a minimum order price of exactly "100.00 ₽", and one print costing less than that. Those values belong to the backend's configuration, not to the app, so the test breaks whenever the shop's settings or prices change. The checkout tests should cover only what the app itself decides, and should not depend on how a particular shop is configured.

Right now `cartBelowTheMinimumPriceCannotBeOrdered` starts the app on the `CityFragment` and picks city 0. It adds one print and opens the cart through bottom item 1. Then it waits for the order button to become disabled and compares the button text with the localized minimum-price string, with `$price` replaced by the literal "100.00 ₽". The test passes only if the shop's minimum price is that exact amount and one print costs less. Both facts probably come from the shop's settings. I could read the minimum price from `Settings` instead of hardcoding it. That would still leave the disabled state depending on server-side print prices, so the test would still be measuring the shop's data. I am dropping the test instead. This matches the other suites, where checks on server-side contents are also going: stored comments, the about page text, the payment page text and an exact crop width.

With the test gone, the `Button` and `CityFragment` imports are no longer used in this file, so they go too. `Settings` and `ShoppingCartFragment` may still be used elsewhere in the file, so I need to check before touching those imports. The remaining tests must keep compiling and must still pin down the address-field errors and that the app stays on `OrderFormingFragment`.